The home screen's auto-scrolling ad pager sits inside a fragment, yet it hands its page fragments to the activity-level fragment manager. The pages should belong to the fragment that hosts them, so their lifecycle follows that fragment's. This matters wherever the home fragment is recreated or replaced. The ad test should keep passing under that ownership.

Today the AutoScrollPagerAdapter in HomeFragment is built with HomeFragment.this.getFragmentManager(), the manager that holds HomeFragment itself. The pager's page fragments then live next to HomeFragment and not under it. That is the wrong place for a ViewPager nested in a fragment. The pages outlive or desync from their host when HomeFragment's view is torn down and rebuilt, and they can collide with other fragments in that manager. The fix is to pass getChildFragmentManager(), so the pages are children of HomeFragment. I use the same adapter and the same tagging, and change only the owner. I do not try to reuse the outer manager with extra cleanup.

The test in MainActivityTest currently finds the first ad page by its "android:switcher:" + R.id.ad_pager + ":0" tag in the activity's support fragment manager. After the move that lookup probably returns null, so the test has to look in the child manager of the fragment now on screen, which it gets through its shown(a) helper. The test should still check that the pager advances to item 1 on its own. It should also check that tapping the first ad's image starts an ACTION_VIEW intent.